The station list dialog opens a Realm instance every time it loads its data, and nothing ever closes it. Each time the dialog is shown and dismissed, another Realm instance stays open. The dialog should release its Realm when its view goes away, so that repeated use does not pile up open database instances.

In ListDialog, getData() calls Realm.getInstance with the "pelteTra.realm" configuration and stores the result in mRealm. It then queries StationModel through that instance. The comment there already admits that nothing in the class closes it. So every showing of the dialog leaves one open Realm reference behind. Realm counts instances per thread, so these leaked references keep the underlying files and resources held.

I'll override onDestroyView, call super, and then close mRealm there. That ties the close to the view lifecycle that the query results feed. Closing in onDestroyView rather than onDestroy is safer for a DialogFragment whose view can be recreated. That depends on getData() running again when the view is rebuilt, which still needs a look. The close assumes getData() always ran before the view is destroyed; if it can be skipped, mRealm would be null and needs a guard. Once the Realm is closed, realmResultsModels and any adapter holding it become invalid. A test should show the dialog, dismiss it, and check that the Realm instance is closed afterwards.